The packet that sends a clicked destination adds the active map's origin to the local coordinates, but each axis gets the wrong base component. The server therefore receives wrong absolute tiles. It should receive the same coordinates that the other tile packets compute.

Right now this method asks `client.world.getBase((byte)2)` for the active map's base. It then pairs each base field with the other axis's multiplier. It adds `activeMap.x * 1309947227` to the first short and `activeMap.y * 1975889939` to the second. Every other tile packet that uses the same base, in the dispatcher and the marker code, pairs 1975889939 with the base X and 1309947227 with the base Y. So here each component is decoded with the wrong constant, and the offsets come out as junk. `getBase` now returns a point type with plain `x` and `y` fields, so this is also the place to move to that type.

I keep the multiplier constants and the wire order (short, flag byte, short) exactly as they are. The fix is to pair each constant with its own base axis. The first short, built from `x`, then gets `y * 1309947227`, and the second, built from `y`, gets `x * 1975889939`. That the parameter named `x` receives base Y suggests the parameter names here are swapped relative to the wire slots. The cache stamps, which pair `y` with `cacheStampA`, still need a look before I touch any naming. A test should use a known base and known local offsets. It should check that each written short equals the local value plus the matching decoded base, and that it agrees with what `PacketActionDispatcher` sends for the same tile.